The mod's namespace, "true_power_dmc5_sfx", is typed out as a literal in several places, including the combo sound data provider and the sound registration. Each place has to be kept in sync by hand, and one that drifts would silently break the generated data or the sound ids. They should all share the single mod id.

Right now Dmc5ComboSoundProvider passes the literal "true_power_dmc5_sfx" to the AbstractComboSoundProvider constructor, and that decides where the generated combo_sounds files go. Dmc5Sounds repeats the same literal twice: once for the DeferredRegister and once inside register() for each ResourceLocation. Its own comment says those two must match. TruePowerDmc5Sfx.MODID probably already holds this value, so pointing every site at it removes the chance of a mismatch. I prefer that to adding another local constant in each class, which would just duplicate the source of truth. The imports need adding.

Behaviour should not change, provided MODID really equals that string; I still need to confirm it. Referencing TruePowerDmc5Sfx from Dmc5Sounds' static initializer could create a class-init ordering issue, so that also needs a look. A test should check that the generated files still land under the true_power_dmc5_sfx namespace and that sound ids such as true_power_dmc5_sfx:battou_02_bst are unchanged.